The XMPP session class is accumulating static-analysis and IDE warnings that hide real problems. It explicitly extends Object, and it contains stray semicolons after inner class and method bodies. It casts values that already have the target type, and it writes boolean expressions as ternaries that yield true or false. It also routes a class-loading call through a throwaway local variable. The maintainer wants these warnings cleared so that the file reads cleanly and new warnings stand out. The session's runtime behaviour must stay exactly the same.

The class is declared as extending Object, which every Java class does implicitly, so the clause is pure noise. In init(), the fully qualified name of ServiceDiscoveryManager goes into a local variable that is used once and then passed to Class.forName. That call exists only to force static initialization, so the string can be passed directly and the ClassNotFoundException handling stays as it is. After the body of the anonymous callback's handler method and after the connection-listener inner class, a trailing semicolon sits as an empty member declaration. The compiler accepts it, but linters flag it.

There are also redundant casts and expressions. In the receipt-handling packet listener, the value from getWeakRefConnection().get() is cast to Connection. If the weak reference is typed to Connection, which is probably the case since the warning exists, the cast does nothing. In createGroup's response handler, the packet has already been cast into the local variable response, yet getCreateGroupError receives a second cast of packet. Passing response is equivalent. The two resend flags in the upload success and failure callbacks use "dbId >= 0 ? true : false", which is simply "dbId >= 0".

I am choosing purely mechanical edits with no restructuring. A larger refactor of this long class could be done another time, but mixing it in would make behavioural regressions hard to spot. The rule throughout is that semantics do not change. The >= comparison keeps its boundary, so dbId equal to 0 still counts as a resend. The class-loading string stays identical. Dropping the Connection cast assumes the reference's generic type. If it were raw or typed more loosely, removing the cast would break compilation, so I need to check the DeliveryReceiptManager accessor before relying on it.

Since nothing observable changes, no new test is really needed. A clean build is the main check. Existing tests or a smoke run should confirm that login and delivery receipts work as before, and that a failed upload still records a non-resend message only when dbId is negative.